The settings account screen casts the result of ChatApplication.getInstance() to ChatApplication before it fetches the manager. This cast is redundant and adds noise. Related fragments carry similar leftover casts. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In SettingsAccountFragment the manager is fetched twice, once in the setup code that caches it with selectedUser, and again in onResume. Both times the code casts ChatApplication.getInstance() to ChatApplication before calling getManager(). This only makes sense if getInstance() returns ChatApplication itself, so I need to confirm its declared return type before removing the cast. Nothing in the cached-manager logic or the onResume refresh changes, because the same object is returned either way.

The same cleanup covers the sibling fragments. findViewById results no longer need casts, since the method is probably generic on this platform level. Dialog.clone() is probably declared to return Dialog, and getContent() and getContentsUploaded() are probably typed to return Content. I'll check each declaration rather than assume it. No test is needed beyond confirming that the build compiles and that these screens still open and load as before.